The RADIUS resolvers still depend on the old auth, directory and util types (Credentials, SimpleDirectory and related classes). The rest of the codebase now uses the appliance and config model: AuthRequest, LdapDirectory, SwitchingDirectory and others. The single-directory resolver has to accept and dispatch on the new model so the RADIUS package compiles and resolves against the current configuration objects again.

SingleResolver implements DirectoryStrategy, parameterised on SimpleDirectory. It keeps one SimpleDirectory, logs its name at debug level, and applies the DirectoryAction to it. Its resolve signature takes Credentials and throws the auth package's AuthenticationException. Those types belong to the old auth and directory packages. The RADIUS package is moving as a whole: DirectoryResolver now switches on LdapDirectory, FallbackDirectory, SwitchingDirectory, ClientConfig and FallbackDirectoryRef2, and builds a SingleResolver from the LdapDirectory case. That means the constructor has to take an LdapDirectory, and the class has to implement DirectoryStrategy over LdapDirectory, or the unchecked cast and the switch will not line up.

I am swapping types one for one and leaving the logic alone. Credentials becomes AuthRequest, SimpleDirectory becomes LdapDirectory, and AuthenticationException comes from the appliance package. I am keeping the parameter name credentials because the sibling resolvers keep it too. The behaviour does not change: it still calls getName for the debug log and returns action.apply(directory). I should confirm that LdapDirectory exposes getName and that the DirectoryStrategy interface now declares resolve with AuthRequest. A test should check that resolving through DirectoryResolver.of on an LdapDirectory hands exactly that instance to the action.